The maternity card writes wrong SNOMED CT codes. A positive screening result gets its interpretation code "10828004" under the wrong code system OID, not SNOMED CT's. The wanted midwife consultation weekday uses a code table where Tuesday through Sunday carry the wrong codes. Receivers that read these as SNOMED CT get a wrong or unknown result. Both should follow SNOMED CT. A weekday written on the card must also read back as the same day.

In the screenings mapping, the POSITIVE branch passes "2.16.840.1.113883.1.11.78" as the code system. The NEGATIVE branch right next to it uses "2.16.840.1.113883.6.96", the SNOMED CT OID. Both codes are SNOMED concepts, so POSITIVE should use the same OID as NEGATIVE.

The weekday table pairs each code with a day name, Monday first. Day n uses index 2n for the code and 2n+1 for the name. Monday is 307145004, but Sunday is given 307146003, and every day from Tuesday to Saturday is shifted one code too high. In SNOMED CT the codes run in order: 307146003 is Tuesday and 307151009 is Sunday. So I reorder the pairs to follow the codes in sequence. The worked example in the comment then has to say that day 2 gives "307147007".

The parser has its own weekday array with the same wrong order, ending in 307146003. If I fix only the writer, the parser decodes the new codes as the wrong day. So I fix the parser array in the same change, and the round trip stays correct.

The test should build a card with a positive HIV screening and a midwife consultation on day 1, then write it out as XML. It should check that the XML has code 10828004 with the SNOMED OID and contains 307146003 for Tuesday. It should also check that parsing the card gives weekday 1 back. For that, the existing roundTrip helper needs a companion that returns the XML text.